The player tests still depend on the old playback abstraction: the `media.PlaybackControl` interface and an opaquely named concrete player class, `X1.G_2`. The player activity and its gesture code are moving to the androidx media3 `Player` and `ExoPlayerImpl` types. Once they do, the activity test will no longer compile or cast correctly. The test needs to follow the activity onto the same player types. Its checks on duration, tracks, playback state, seekability, subtitles and brightness should stay unchanged, so it keeps guarding the playback behaviour through the migration.

This test opens `PlayerActivity` on a video and reads the player through `playerView.getPlayer()`. It types that player as `PlaybackControl` and compares the duration of an unseekable stream against `PlaybackControl.TIME_UNSET`. A static helper `player(activity)` casts the view's player to `X1.G_2`. The activity is being rewritten to build an `ExoPlayerImpl`, to hold a `VideoSize`, and to compute `isSeekable` against `Player.TIME_UNSET`. It also reads tracks through `getCurrentTracks().trackGroups` and controls the view through `isControllerFullyVisible`, `showController` and `hideController`. Once that lands, the cast to `X1.G_2` would fail, and the `PlaybackControl` imports would point at something the production code no longer uses.

I am keeping the change narrow. The helper returns and casts to `ExoPlayerImpl`, because that is what the activity now passes to `setPlayer`. The local variables and the `TIME_UNSET` comparison use `androidx.media3.common.Player`. I am not changing any assertion values: 90,000 ms duration, two tracks, playing and seekable, empty subtitles, and the −1 and 128/255 brightness values. The goal is to show that the swap changes nothing observable. I'm relying on the view's `getPlayer()` returning something that still offers `getDuration`, `getTracks`, `isPlaying` and `getSubtitles`; that still needs a look in the new `Player` type.

`PlayerGestures`, the gesture listener and the activity are changing in step. Other callers of `X1.G_2` or `PlaybackControl` in the test tree probably need the same treatment. The tests should pin down that a windows-1251 subtitle still yields two tracks. They should also confirm that a stream without a known duration reports `Player.TIME_UNSET` and leaves `isSeekable` false.